The weight curve screen breaks under some device locales. When the locale writes non-Latin digits, as Persian (fa-IR) does, today's recorded weight does not show on the week chart. When the locale's weeks start on a day other than Sunday, for example Saturday, the season chart can lose the last days of the current month. The weight screen should show the same points in every locale, and should match the BMI screen and the body-composition screens, which have the same failures and need the same fix.

The weight screen keys its record map by date strings in the form "yyyy-M-d". Some of those keys come from the `sdf` field and some are built by concatenating `Calendar` fields, which always gives ASCII digits. Right now `sdf` is a `SimpleDateFormat` built with the default locale, so under fa-IR it probably writes Persian digits. Its keys then no longer match the concatenated ones, and today's record is never found on the week chart. The fix is to pin the formatter to `Locale.US` so every key uses ASCII digits. I could instead move every lookup onto the formatter, but the concatenated keys are spread through several helpers, so fixing the one formatter is smaller and safer.

In `getSeasonDate`, `calBegin` and `calEnd` come from `Calendar.getInstance()`, so they take the locale's first day of week. The loop stops once `calBegin` is after `calEnd` and its `WEEK_OF_YEAR` differs from `endWeekSum`. The slots are laid out in 7-day rows that start on Sunday. If weeks start on Saturday, the change in `WEEK_OF_YEAR` lands a day early against those rows, and the tail of the month's last week is cut off. I will set both calendars to `Calendar.SUNDAY` as the first day of week, so `endWeekSum` and the check inside the loop use the same week boundaries as the slots. The comment that assumed a Sunday-first locale will now simply say that both calendars count from Sunday.

The BMI screen has the same field and the same method and needs the same edits. Tests should run in "en-US-u-fw-sat" with a record on the month's last day and check that the season series is long enough and holds that point. They should also run in fa-IR and check that today's value appears on the week chart for weight, for BMI, and for the composition kinds.